The analytics service no longer lines up with the code around it. It calls the Amplitude client and its Identify builder through short, unclear method names rather than the SDK's documented calls. It also reads bot, message, counter and user fields under names that the current models and UserInteractor do not expose. The service should build against the current Amplitude API and the current domain models, using their real names. Every event, user property, identify call and device/user ID handoff to Adapty should behave exactly as before.

Today the service talks to Amplitude through method names like q0, A, w, m0, P and Q, plus identify.b. Their purpose is clear only from how they are used. q0(true) is chained after enableForegroundTracking during init. A() and w() feed AdaptyPlugin.updateAmplitudeIds as the user ID and device ID. m0 takes a JSONObject of user properties. P and Q log an event without and with properties, and b sets a single key on an Identify. These names do not match the client's public API, so I am mapping each one to the documented call: trackSessionEvents, getUserId, getDeviceId, setUserProperties, logEvent (both overloads) and Identify.set. The mapping follows the arguments and the surrounding comments. getDeviceId() already promises an empty string before init, and the update path already says it passes nulls when the client is missing.

The other half of the breakage is in the domain models. The chat-type branch compares bot.creatorId with the current user, but the Bot model carries the owner as firebaseUserId. The sexting check reads botChatMessage.isSexting, while the message field is isResponseToSexting. The "user_messages" property reads messageCounter.userMessageCount, and MessageCounter probably exposes that count as dayMessageCount. I still need to confirm that dayMessageCount is really the value this property is meant to report, not just a field that happens to compile. userInteractor.isPremium() also has to become the isPremium property, since UserInteractor defines it as a val. That is the same move BillingInteractor makes.

I am choosing to rename call sites and not add an adapter around the Amplitude client. A wrapper with its own method names would just bring back a layer of indirection, and the SDK's own names are what anyone reading this code will search for. In the same way, I am not putting the old property names back onto Bot or BotChatMessage. Other files are moving to the current names, such as ChatInteractorImpl switching to getUserId() and updateMessageCounter, and ChatsInteractor to deleteHistory. Aliases in the models would let two vocabularies drift apart.

Behaviour has to stay put in several edge cases. The "custom_shared" branch must still be checked before BotType.isDefault and isCustom, and a null owner must still fall through to those checks. blurred must remain false unless the message is a sexting reply or carries an image, and only then depend on premium status. messageType must still use the same flag as blurred. In the identify helpers, a null source or split value must still send an empty Identify and not skip the call. Both logEvent overloads stay wrapped in the Throwable catch so analytics failures never reach callers. The client is still stored only after init finishes, so a failed init is retried.

Outside this file, UserInteractor's userId becomes private, so every caller has to go through getUserId(). This service already does that. SharedPreferencesDataSource moves to property accessors, and ChatInteractorImpl, BillingInteractor and ChatsInteractor all need their matching renames. Any other user of the old model field names probably needs the same treatment, and I still need to look for them.

A test should stub the Amplitude client and assert a few things. logEventWithProperties forwards the event name and a JSON object built from the map. getDeviceId returns an empty string when the client is null. setUserPropertiesMap calls AdaptyPlugin.updateAmplitudeIds with nulls when the client is null. For the message event, it should pin down chat_type for a bot owned by a different user versus one owned by the current user. It should also cover blurred and message_type for the sexting, image and plain cases across premium and non-premium users.